The hand view in the Ten Point Half game needs a tidy-up. It holds its cards in a raw, untyped list, so every read needs a cast, and the compiler warns about unchecked use. The font locals are misleading: the variable called smallFont actually holds the Medium font, while the small font sits in a variable named font1. The three effect animations pull their texture regions through oddly named temporaries. The goal is clearer, warning-free code. Nothing the player sees should change: positions, fonts, colours, scales and visibility all stay exactly as they are.

Today HandView keeps its cards in a raw ArrayList. The loop that adds up the hand total casts each element back to CardSprite before calling getPoints. That works, but the compiler has no idea what goes into the list, so the cast only earns its keep at runtime and the raw type draws warnings. Deck already types its own list as ArrayList<CardSprite>, so typing this one the same way makes the two consistent and lets the cast go.

The font names are the more confusing part. The Small font is fetched into font1 and used only for totalText. A few lines down, a final local named smallFont is filled with FontNames.Medium, and the Busted, Five Dragon and 10.5 labels all use it. Anyone reading this would assume those labels use the small font when they do not. I plan to rename font1 to smallFont and the medium one to mediumFont. That way each name matches the font it holds, and each label gets exactly the font it gets now. The only thing to check is that the rename cannot leave a label pointing at the wrong font: totalText must keep the Small font, and the three TextLabels must keep Medium.

For the animations, each AnimatedSprite is built from a TiledTextureRegion stored first in a local with an unclear name: textureComruedRegion, then ...2 and ...3. Each local is used once, right below. I could just rename them, but passing game.textureRegions.getTiledTextureRegion(...) straight into the constructor is shorter and drops the three meaningless names. It also leaves the TiledTextureRegion import unused, so that goes as well. The lookup order and the texture names (Busted, TenPointHalf, FiveDragon) stay the same, so each sprite still gets the same region. The position handX + 30, handY + 30, the 1.5 scale, the layer (effects) and the hidden start state all stay as they are.

Some related cleanup sits outside this class. Deck loses an unused Random import and local, a doubled semicolon and its own redundant cast. BettingPanel drops a Sprite cast when it passes chipSprites elements to EntityUtils.setShapeVisible. I still need to confirm that chipSprites is declared with a generic element type that fits setShapeVisible, or that call will stop compiling. In HandView I also need to check every other place that touches cards, such as adds, removals and anything that iterates or passes the list on. Each one must only ever deal with CardSprite instances, or the generic type will surface compile errors I have to resolve.

Edge cases are small. An empty hand still gives a total of zero, because the loop body never runs. If something other than a CardSprite was ever slipped into the list, the old code would throw a ClassCastException at runtime. The typed list turns that into a compile error instead. No layout numbers change: handX 150, handY taken from playerY, the -50 and +40 label offsets, and the 4-character capacity of totalText seeded with "10" then cleared.

Since this is a refactor, a test should pin down behaviour rather than structure. After building the view, totalText should use the Small font and the three labels the Medium font. Each animation should sit at the same coordinates and scale with visibility false. The computed total for a known set of cards should equal the sum of their getPoints values.